StateValueProvider, along with the drawing, wrapper and composable lambda classes around it, is typed against opaque names such as vd.a_2 and r0.h2_2, with a method called g(). The wanted outcome is for these classes to use the standard Kotlin function interfaces and Compose's MutableState, so callers and readers can understand and integrate them.

Right now StateValueProvider implements vd.a_2, keeps its source as an h2_2, and exposes its value through g(), switching on resolverVersion and reading source.getValue() in case 0. Those names say nothing about what they are. vd.a_2 is used as a zero-argument callback and h2_2 as a state holder with getValue, so I'm moving the class to kotlin.jvm.functions.Function0 with invoke(), and typing source as androidx.compose.runtime.MutableState. I'm not wrapping it in an adapter, because the class already behaves like a Function0, and an adapter would leave the unclear types in place.

The switch bodies and the getValue read stay as they are. Only the types and the method name change. Every file must move together. CanvasDrawer calls alphaProvider.invoke() on a Function0, and the wrapper classes hold Function0/Function1 fields. Any leftover caller of g() or any vd.a_2 cast would break, so the rest of the project still needs a search. A test should check that invoke() for version 0 returns the current MutableState value after the state is updated.